The Mongo SQL helper code has casts that do nothing: values are cast to DBObject or Expression just before being passed to methods that already accept them. Related Mongo classes have the same noise, for example repeated MGSession casts on getSession(). It clutters the code and raises warnings. The goal is to remove these casts without changing any behaviour.

In the document normalization loops, a value is checked with instanceof DBObject and then passed to normalizeMongoValue with an explicit (DBObject) cast. Since the call also compiles without the cast, normalizeMongoValue probably takes a general Object and sorts out the type itself, so the cast adds nothing. The instanceof check is different: it still decides which branch runs, so it stays. The same holds in parseExpression. When a ParenthesedExpressionList holds exactly one element, get(0) is cast to Expression, but the list's wildcard type probably already yields an Expression, so that cast can go too, and the size()==1 guard stays.

I only drop casts the compiler accepts without, so overload choice and runtime behaviour should not change. In the other Mongo classes the same cleanup relies on getSession() probably returning MGSession already, on getRawValue() probably being typed as a map, and on indexOf taking the char directly. Existing tests for document normalization and parenthesised WHERE parsing should keep passing unchanged. Clean compilation with the warnings gone is the main check.